In the older itinerary detail screen, opening a stop in the stop editor shows it without its name or map position. The web site, phone, hours and blogger fields are left unset instead of appearing as "no info". Users should see the stop they tapped, with its location and clear empty fields.

The SpotDetail constructor that takes a stored ItineraryDetail copies only the address, the image and photo URLs (both from imageUrl) and routePolyline. It leaves name, latitude, longitude, url, telephone, openTime, bloggerName and bloggerUrl at their defaults. The editor therefore gets a nameless spot at zero coordinates, with nulls where it expects text. The stored stop keeps its data in fields whose names do not match their content. The name sits in imageUrl, which is how ScheduleDetail reads it. The coordinates sit as strings in startTime and endTime. I follow that mapping rather than invent another one, so the editor and ScheduleDetail agree.

I parse the coordinates with Double.parseDouble. That throws if a stored stop has an empty or non-numeric startTime or endTime, so the sync data needs a look. I set the unkept fields to empty strings, since the editor shows those as "no info".

The editor's entry points also need fixing. openDetail should convert the list's 1-based day, and the editor's delete action needs a handler on this activity. A test should open a stop from the list and check that its name and position appear in the editor.